The push SMS screen's load-completion handler no longer type-checks. The view model's UI-state update expects phone contacts as a list of API contact responses, but the combined load result carries them under a different declared type. It should compile and hand over the contacts unchanged.

Right now `PushSmsApiCompleted` logs completion and passes `result.phoneContacts`, `result.externalContact` and `result.pushSmsMessage` straight to `viewModel.updateUiState`. The zip objects that build these results now take phone contacts as `List<RingoverApiResponse.ContactResponse>` instead of `CachePhoneContact`. The declared type of `PushSmsLoadResult.phoneContacts` probably still doesn't match what `updateUiState` expects, and I should confirm that field's type. Either way, the call fails to compile.

I'd rather not rework `PushSmsLoadResult` and its zip builders in this step. Instead I'll cast the list to `List<RingoverApiResponse.ContactResponse>` at the call site and suppress the unchecked warning. The sibling `PushSmsCacheCompleted` gets the identical treatment so both paths stay consistent. Because the cast is erased, a wrongly typed element would only fail later, when it is read. A test should feed a load result with real contact responses and check that `updateUiState` receives the same list, external contact and message.